The child-device classes (Socket, UP, Vanne, Pilote2, ROCKET, Onyx and others) have private helpers that pack and unpack the schedule between per-slot modes and stored bytes, and their names are misspelled "covert" instead of "convert". The String constructor parameter is called "did" although it is used as a name. Clean up these names across the device classes so the code reads correctly, with no change in behaviour.

In Socket, the private helpers covertModeToData and covertDataToMode pack and unpack the schedule. setMode fills the 12 ints of p_data for a day, four modes per int, two bits each with the low bits first. The getter runs the reverse only when the day is in 0 to 6, so any other day returns all zeros. The same misspelled pair appears in UP, Vanne, Pilote2, ROCKET and Onyx. UP and Vanne index their rows by day-1 for days 1 to 5, and Pilote2, ROCKET and Onyx unpack with shifts written out one by one. The String constructor in every one of these classes takes a parameter called did and passes it to super.

I'm renaming the helpers to convertModeToData and convertDataToMode, and the parameter to name. I'm not pulling the packing code up into ChildDevice. The classes index days differently and write the shifts in different styles, so merging them is a separate job. Because the helpers are private, callers are unaffected. The parameter rename only changes its name and leaves the call to super as it is. Other files also change, and ChildDevice's own parameter probably needs the same rename, which I still need to check. In Vanne I'm also writing temp_com = 50 instead of 50*1, which has the same value. Tests should pin the round trip with the documented example, where modes 1,2,0,3 pack to 201, along with the Socket defaults of off and a current temperature of 19.0.